Hyperlink export still reaches the relationship table through the context's old `relationships` member. The neighbouring writers now work through `relatedPart`: shapes, media, OLE objects and transition sounds. While hyperlink code uses a different path, this area of the codebase mixes two ways of doing one thing. Hyperlink and slide-jump relationships should be created through the same member as the rest, with the same targets and modes as today.

In HyperlinkHelper, hyperlink targets are registered by calling `getOrAddTyped` on `context.relationships`. There are three kinds. An external address is registered as a hyperlink with mode 1. A slide jump is registered as a slide relationship, and its target is either "slide" plus the border depth minus one or the cached text for the border, with mode 0. A plain address is registered as a hyperlink with mode 0. The returned `relId` is stored on `fillHyperlink`. The related files move their calls from `relationships` or `relations` onto `relatedPart`, so this file is now out of step with them. If the old member is retired, this file probably stops compiling.

My plan is to switch the receiver at each call site to `context.relatedPart` and keep `getOrAddTyped` along with the relationship type, target and mode byte exactly as they are. I am not swapping in `addRelationship`. `getOrAddTyped` reuses an existing entry, so repeated links to the same address share one relId. I have not confirmed that `relatedPart.getOrAddTyped` deduplicates the same way the old member did, so I need to check that. A test should export links to the same external URL twice, plus a slide jump, and assert that the relationship types, targets, modes and relIds match the current output.